The common dialog (CommonDialogFragment) binds to ActionBarBinding, but that binding exposes its two result texts only under their layout names. The dialog expects to find its title and message as named fields, the same way it already finds its buttons and header. Without those names it cannot bind its texts.

ActionBarBinding already aliases layout views under dialog-facing names. In the constructor, positiveButton is walletLinkButton, negativeButton is copyButton, and popupHeaderLayout is internetErrorView. The two result texts, resultText and resultText2, still have no such alias. CommonDialogFragment now replaces AlertDialogFragment and MessageDialogFragment in AlertRunnable and FragmentMessageRunnable, so it probably needs titleTextView and subTitleTextView. I'll add them as final MaterialTextView fields and assign them in the constructor, resultText to title and resultText2 to subtitle. Renaming the layout fields would break anything else that uses them, so aliasing is the smaller change.

The existing comment warns that the constructor parameters run in a different order from the fields, and that swapping two same-typed parameters still compiles. So a test should inflate the binding and check that titleTextView is the same view as resultText and subTitleTextView is the same as resultText2. I still need to check that the dialog's Bundle keys (STRING through STRING3) map onto these fields in the right order.